The Avro schemas embedded in the tracker event classes still declare the namespace com.tapcart.tracker.events. They should declare com.belvirex.tracker.events instead. Schema full names then match what readers and registries expect, and records resolve under the right qualified name.

Today CustomBlockInteractionType parses its SCHEMA$ from a JSON string that puts the enum in namespace com.tapcart.tracker.events. Avro uses the namespace to build the schema's full name. A reader resolving by full name will treat com.tapcart.tracker.events.CustomBlockInteractionType as a different type from the belvirex-qualified one. Only the namespace value needs to change. The enum name and its three symbols, add_to_cart, product_viewed and collection_viewed, stay as they are and in the same order, so symbol positions are unaffected.

I edit just the namespace in the embedded JSON rather than restructuring the class. The same rename has to be made in every generated schema in the package: CartAddSource, EventType, CustomBlockViewedProperties, PushNotificationReceivedProperties and AppOpenedProperties. I also need to check the others for stray tapcart references. Inline types such as NotificationType take the enclosing record's namespace, so they follow automatically. A test should assert that getClassSchema().getFullName() ends in com.belvirex.tracker.events.CustomBlockInteractionType and that the symbol list is unchanged.